The method that downloads an image for a push notification opens an HttpURLConnection and decodes the bitmap, but it never closes the input stream or disconnects the connection. Each notification with an image can leak a socket. The stream and connection should always be released once decoding ends.

Right now the image fetch in MyFirebaseMessagingService opens an HttpURLConnection and calls connect(). It then hands conn.getInputStream() straight to BitmapFactory.decodeStream and never closes or disconnects anything. The outer catch only prints the stack trace. So on success, and on failure too, the stream and the underlying connection stay open until the garbage collector gets to them. On a device that gets many notifications, that is a slow leak of sockets and file descriptors.

I'll wrap the stream in try-with-resources so it closes even if decoding throws. I'll add a finally that calls conn.disconnect(), and I need the java.io.InputStream import. Closing the stream alone would often return the socket to the keep-alive pool. Here, though, we fetch once and are done, so also disconnecting makes release explicit.

One edge case stays open. If getInputStream() itself throws, the finally still runs and disconnects, because the stream is opened inside the try header. If connect() throws, nothing is disconnected, which is acceptable since no connection was made. The bitmap variable and the outer catch behave as before.

A test should check two things with a mocked connection. The stream is closed and disconnect() is called, both after a normal decode and when decoding throws.